Java callers can pass a null ad into the direct-mediation analysis path and the interstitial registration call. Today a null ad is not handled gracefully: there is no clear verdict back to the caller. The wanted behaviour is that analyzing a null ad reports an invalid-ad-object result to the listener. Registering a null interstitial should return null. Querying state for a null ad should report unknown.

Right now `analyzeAd` in `AdQualityAdapterManager` passes `parameters.adObject` straight into `analyzerFor`, along with the format, SDK and mediation unit id. It then hands the listener to the analyzer through `AnalyzeListenerWrapper`. `AdAnalysisParameters.adObject` is declared as non-null `Any`, but a Java caller can still pass null to its constructor. The Kotlin-generated null check in the constructor then throws, so the caller gets a failure instead of a verdict.

I'm making `adObject` nullable in `AdAnalysisParameters`, so the type tells the truth. Then `analyzeAd` returns early with `AdAnalysisResult.INVALID_AD_OBJECT`. It reports through `parameters.toAdIncidentInfo()`, so the listener still gets incident context, and no analyzer is ever looked up for a null key. I'd rather reject at this entry point than let every analyzer cope with null. That means fewer places to get wrong.

The type change ripples outward. In `AbstractAdAnalyzer` the `createAdapter` call now has to be guarded with `let`. `MibeFen.addInterstitial` takes `Any?` and returns null early, before `removeInterstitial` or building the mediation params. `getInterstitialResult(null)` should report `UNKNOWN`; that still needs a look.

The test calls `analyzeAd` from Java with a null ad and asserts `INVALID_AD_OBJECT`. It also asserts that `addInterstitial` returns null and that the interstitial state is `UNKNOWN`.